The shared dialog and the activity base classes are getting one consistent set of method names, and callers that still use the old names will stop compiling. The comics detail screen still calls the old names: its view-setup override, the negative-button setter on its purchase and VIP prompts, and the dismiss callback on those prompts. It needs to follow the renamed APIs. The prompts should look and behave exactly as they do now.

ComicsDetailActivity overrides initView() from BaseActivity to wire the pager and tabs. For locked chapters it builds BaseDialog prompts using setTitle, setContent with isBold, setNegative, setPositiveButton and an onDismiss property. BaseDialog now takes setNegativeButton(text, listener) and exposes onDismissListener. The same move is going through VideoDetailActivity, which is also changing initView to initViews, and through ChapterAdapter, so the base class hook is probably initViews now too. That leaves this file with three stale names: initView, setNegative and onDismiss. setTitle, setContent(..., isBold = true) and setPositiveButton already match the new dialog signatures, so they stay as they are.

I'm only renaming. The arguments, button labels, the buy request with its retry() on success, and the "official" tag all stay the same. I'm not adding deprecated aliases in BaseDialog, because keeping a single API is the point of the cleanup. A compiling build is the main check. On a device I still want to confirm that the pager is set up through the renamed hook, since a missed override rename could leave it unset. I also want to confirm that the money prompt's positive button still posts the purchase and that both buttons close the dialog.